The payment-method selection screen no longer compiles against the reworked checkout select-method base class and payment-methods model. Its title is declared as a property, which no longer matches the base class, and it reads a method list the model no longer exposes. It should build again and keep listing and preselecting payment methods as before.

Today CheckoutSelectPaymentMethodViewModel overrides `title` as a getter property and fills `checkoutMethods` from `paymentMethods.methods` in two places: in createMethodState, via `state.paymentMethods?.methods.orEmpty()`, and in the initial-state observable, via `methods.methods`. The base CheckoutSelectMethodViewModel and the methods model are being reworked. The new shipping-method view model shows the shapes it now expects: `getTitle()` as a function, and the list read from `available`. So the payment screen is simply out of step with that contract. I'll turn the title into `override fun getTitle()`, returning the same NativeCheckout_PaymentMethodView_Title string, and switch both reads to `available`.

I'll keep the rest of the method alone. That covers the null-safe `orEmpty()` fallback when paymentMethods is missing, the details reset to null, and the selectedPaymentMethod preselection. This is a rename, not a behaviour change. A test should pin three things. A null paymentMethods gives an empty list. The available methods populate the initial state. The title still resolves to the payment-method string. I should still check whether other callers read `title` as a property.